When I return to the home news tab from the channel menu, the tab strip and "more" button do not come back properly. The loading indicator can stay up and the channel adapter and strip are not refreshed. The fragment also stays registered with EventBus after it is destroyed, so it can receive events when it should not.

Right now the block near line 100 calls execSubScripedChannels() only when is2ChannelMenu is false, then clears the flag. When we come back from the channel menu with the flag set, nothing runs. The loading state is never ended, mIvMore keeps whatever visibility it had, mChannelAdapter is not given mChannelsDatas, and mTabStrip is not re-bound to mVpNews. I'll add an else branch that does those four things with the channel list already in memory. That avoids a second fetch, which is probably the reason the flag exists. One edge case is mChannelsDatas being stale or empty at that point, and I still need to check where it gets filled.

The fragment registers with EventBus somewhere, but onPause and the rest of the lifecycle never unregister it. I'll override onDestroy to unregister before calling super. A test should check that returning from the menu shows the tabs and the more icon, and that no events arrive after the fragment is destroyed.